Several paged list screens track whether the next server response should replace the list or be appended to it, and the video list screen stores this in a boolean called `flg`. The name says nothing about what it means, so every check has to be read against the field's comment. The culture fragments use the same opaque name, while the my-activity screen already calls this flag `isRefresh`. The flag should have that same self-explanatory name on every paged list screen, so the refresh and load-more logic reads the same everywhere. Behaviour must not change.

In the video list activity, `flg` starts true. `onRefresh` sets it back to true and resets `page` to 1. The load-more listener sets it to false before it checks whether there are fewer rows than `pageSize`. `setVideoByPage` reads it in three places: to clear `mListBeans`, to give field type 0 only to the first row of a refreshed list, and to pick `setNewData` over the append branch. The failure handler reads it to decide whether to call `loadMoreFail`. The Javadoc on the field already explains all of this, which shows the name itself carries no meaning.

`MyActivityActivity` already has `private boolean isRefresh = true` with the same meaning. So I am adopting that name rather than inventing a new one. I considered a richer fix, such as an enum load mode or passing the mode along with the request, but the presenter calls in the culture fragments and this activity pass only token, paging and fixed query arguments. Changing that would spread well beyond a naming cleanup. A plain rename keeps every comparison and assignment exactly as it is.

Every read and write of the field has to move together, in this file and in `CultureOkFragment`, `CultureNoFragment` and `CultureAllFragment`. The compiler will catch any use I miss. Comments that name the old field also need updating; `CultureAllFragment` mentions `flg` in its refresh comment. In the same spirit, `MyActivityActivity`'s list field becomes `mListBeans` to match the other screens. There are probably other paged screens with the same pattern, and they still need a look.

Since nothing semantic changes, tests should pin down the existing contract. A refresh replaces the rows, and on this screen only the first row gets type 0. A load-more page is appended. A failed load-more marks the footer as failed, while a failed refresh only stops the spinner.